The sign-in user-intents factory, like the other sign-in, policy and settings factories, types its four dependency providers as `f<...>` from `dagger.internal`. That single-letter name says nothing about what the parameter is. Anyone reading the class, or wiring it up through its constructor or `create`, has to chase the type to learn it is a provider. I want these factories to declare their dependencies with the descriptive `Provider` type from `dagger.internal`, applied consistently across the related factories, so the wiring reads clearly and every call site passes the same recognisable type.

Today this factory implements `c<SignInUserIntents>` and holds the `SignInModule` plus four dependency holders: an `AccountCredentialsRepository`, an `AccountSignInManager`, a `SideMenuWebViewNavigationManager` and an `AccountAnalytics`. Each holder is typed `f<...>`. The constructor and the static `create` accept the same four `f<...>` parameters in that order. As the class comment says, they are only stored, and nothing is resolved until `get()` runs. It is unclear why the type has a one-letter name. The only reason it reads as a provider is that the fields are called `...Provider`.

The fix is to rename at the type level. I will import `dagger.internal.Provider` in place of `dagger.internal.f` and retype the four fields and the parameters of both the constructor and `create`. Field names, parameter order, the `module` argument and the `c`/`e` imports stay as they are. Java has no type alias, so there is no cheaper way to put a readable name on this type. Adding `Provider` overloads next to the `f` ones would double every signature and leave two ways to wire the same factory. A clean switch is better.

The change only holds if it is made everywhere at once. The interactor and presenter factories from `SignInModule`, `SettingsInteractorImpl_Factory` with its fourteen providers, and the policy user-intents factory all need the same retyping, so that no caller ends up passing an `f` into a factory that now expects a `Provider`. I still need to check two things. First, whatever builds these factories and calls `create` must now hand over `Provider` instances. Second, `Provider` in `dagger.internal` must expose the same `get()` that the `get()` body relies on. I also need to confirm whether anything else still refers to `f` once the factories stop using it.

A test should build this factory through both the constructor and `create` using `Provider` stubs. It should check that construction does not call any provider. It should then check that `get()` returns a `SignInUserIntents` built from values drawn from all four providers. Since the order of four same-shaped parameters is easy to scramble, each stub should return a distinct value so the test can confirm it lands in the right place.